The download manager in `app.download.store` is called `DownloadManager2`, a name that says nothing about what it is or how it differs from other download code. It should have a descriptive name that reflects its Fetch-backed nature. Every caller should use that name, and cancel, listen and enqueue behaviour should stay the same.

In `CancelDownload.cancelDownload()`, the stored handout progress is reset to 0, 0 through `handoutsViewModel.updateHandoutDownloadingProgress`. Then `DownloadManager2.INSTANCE.cancelDownload` is called with the item's `downloadingId`, and then the cancelled toast is shown. The logic is fine. The problem is the name: "2" tells a reader nothing. The listener is already commented as a "fetch listener" in the PDF viewer, which suggests the class wraps Fetch. I will rename it to `FetchDownloadManager` rather than add a typealias or a shim. A plain rename keeps exactly one name in use and avoids a lingering alias.

Here the change is only the import, the call site, and the comment that names the manager. The order of reset, cancel, then toast stays as it is. The same rename has to happen everywhere the class is referenced. That covers the other handout cancel and delete actions, the PDF viewer's listener type and its `addListener`, `cancelDownload` and `enqueueDownload` calls, the logout and mapping sync tasks, and the storefront ebook fragment's listener and group fetch. Other files likely need it too, so I will search for any leftover `DownloadManager2` references. Any test should still check that cancelling resets progress to 0, 0 before `cancelDownload` runs with the item's `downloadingId`.